Several comments in the settings screen point to methods by unclear short names such as R() and b(), which match nothing a reader can find in the class. They should name the real lifecycle methods, so whoever edits the save-and-restore logic can see what each comment refers to.

In SettingsFragment, three comments use these short names. The settingsChanged javadoc says R() sends settings to the back-end only when the flag is true. The language branch says R() and b() compare against "en" and "ms". The notification branch says restoring views in b() writes the preference again. From what each comment describes, R() is probably onPause and b() is probably onActivityCreated. Before I rely on that, I still need to check those methods against each claim.

Only the comment text changes, so behaviour stays the same. I am not renaming any methods, because the lifecycle names are fixed. The longer names push two comments past a reasonable width, so I wrap them over two lines. ShopDineFragment and FlightInfoFragment have the same kind of references, such as P(), G(), k() and a(int, int, Intent), so I update them in the same pass. A compile check is enough here; no test can pin down comment text.